The barcode, QR and print-status code in this printer class calls the printer object and the char-array helper by names that no longer match what those classes provide. The printer binding and the shared array utilities now use different method names, so this file no longer lines up with them. The class should call the same operations under their current names, with behaviour unchanged: barcode rendering, QR row padding and shifting, the print-result check and the busy-state job-finish call. The debug logging helper also needs to be usable by other classes in the same package.

Right now, when `barcodeType` is 128, the barcode path copies the line data into `code` with `CharArrayUtils.copy`. It then asks `printer.renderBarcode` to fill a 48-bytes-per-row image. For QR output, each row is placed into a zeroed 48-byte `rowBuf` with `CharArrayUtils.zero` and `copy`, and that fixes the stride at 384 dots. The non-QR branch shifts each of 80 rows right by `shift` bytes in the same way. Later, the print loop reads `printer.checkPrintResult()`, where 1 means accepted and 2 means check again. On the first busy poll it calls `printer.finishJob(0, 0)`.

The reason for the change is that the printer object and the array utility class probably now expose these operations under other names. The printer methods are `sendCommandEx`, `flush` and `setMinBusyBuf`. The helpers are `copyChars` and `fillRange`. If the printer class is a thin binding to a native driver, its method names probably have to match the driver's own names. So I adapt this caller and do not add alias methods to the binding. Keeping old names alongside the new ones would leave two paths to the same native call. I keep the arguments as they are: the same five arguments to the render call, the result codes read the same way, and `(0, 0)` for the busy-buffer call. The logic built on the return values (`size`, `result > 0`, `result != 1`, `result == 2`) stays the same, so the retry and restart flow is untouched.

The one place where meaning could drift is the zeroing. `zero(rowBuf, 0, 48)` becomes `fillRange(rowBuf, 0, 0, 48)`. I still need to check the parameter order of `fillRange` to be sure this fills 48 chars from index 0 with the value 0 and not some other range. A wrong order would leave stale bytes in the padding of each QR row, or in the shifted barcode rows. I also need to confirm that `copyChars` keeps the `(dest, destPos, src, srcPos, len)` order that `copy` used. The shift path copies from `image` into `rowBuf` and back, and swapped arguments there would corrupt the image quietly.

`logDebug` becomes package-private so that other classes in the package can log through it. Its stack-trace index 3 assumes a wrapper sits between the real caller and `logDebug`. A direct call from another class would then report the caller's caller. I should look at whoever starts using it and decide whether that is fine.

Tests should pin down three things. First, a code 128 render passes the copied `code`, `imageWidth` of 1 and `imageHeight` of 240 to the printer. Second, QR rows come out 48 bytes wide, zero outside the copied span, with the data at `offsetBytes`. Third, the status loop still treats results 1, 2 and other positive values as before, and the busy-buffer call happens only when `busyRetries < 1`.